In the store's tablet landscape layout, the first issue is shown as a wide card. For a priced issue that has not been bought, that card's main button does not lead into the purchase flow the way the ordinary issue card's "Buy now" button does. Tapping it should start buying the issue, and when billing is unavailable it should show the same billing-unavailable message. Tablet users otherwise have no working way to buy the issue that is featured most prominently.

The neighbouring store tests already cover the ordinary card. For the paid issue "102", `getIssueState` reports `STATE_BUY_NOW`, the card's first button reads "Buy now", and nothing ends up among the purchased ids. The wide first card, `IssueFirstTabletItem`, only appears with tablet-landscape resources, so that path has never been exercised. My guess is that its primary button, `btn_first_issue_first`, is wired differently from `IssueItemView`'s first button. It probably does not pass through the same state-based dispatch, so a buy-now issue does nothing useful. I still need to look at how the tablet item binds its click before I settle on the fix.

I would rather have the wide card reuse the same state-driven action as the regular card than give it its own purchase call. Separate handling would drift again, and the store already decides what a click means from the issue's state. A point to confirm is that the card's button still does the right thing in the other states, such as downloading or opening an issue.

The test should pin the user-visible outcome. I run the activity under `@Config` with qualifiers "sw800dp-w1280dp-h800dp-land" so the tablet layout loads. The grid fills asynchronously, so I wait until `grid_issues` has two children. Then I check that the first child is an `IssueFirstTabletItem` and that "102" is still `STATE_BUY_NOW`. Finally I click `btn_first_issue_first`, idle the main looper, and assert that the dialog title is `billing_unavailable_title`. That matches what the ordinary buy path shows in this environment.